The Guangya user-info listener no longer lines up with the shared source APIs. It builds token event keys through its own helper, not the common source-key utility that the rest of the code uses, and it passes the error text to the consumer helper under the wrong parameter name. Both need fixing so it compiles and its events match the others.

On success, GuangyaUpdateUserInfoListener sets userId and username and then posts SourceTokenValidEvent. On a 401 error it posts SourceTokenInvalidEvent with false. In both places the key comes from getKey(source). GuangyaDiskSource's key property is moving to SourceUrlUtils.sourceKey(this), and the M189 listener already posts with SourceUrlUtils.sourceKey. So I call that same utility here, which keeps any subscriber comparing keys seeing the same string for the same source. I could use source.key instead, since it gives the same value through the getter. Calling the utility directly matches the M189 listener's call sites.

Separately, the call to ConsumerHelper.reportError passes message = errorMsg, but the named parameter is errorMsg, so that named argument needs renaming. The behaviour stays as it is. The 401 event fires only for that code, and the consumer still gets the error either way. A test should check that the valid and invalid events carry a key equal to source.key.